The verification data panel still casts elements of the array returned by `getObjectArray()` to `VerificationTaskObject`, even though the array is already typed that way. The cast is noise and draws compiler warnings. The loops should read cleanly, with no change in behaviour, matching the cleanup being done across the module.

In `VerificationDataPanel`, two loops walk the result of `taskWrapper.getObjectArray()`. One loop fills `dataTableModel` with each object's `getObject()`. The other handles signatures. Both declare `objectList` as `VerificationTaskObject[]` and then cast each `objectList[i]` to `VerificationTaskObject` again. The cast does nothing at runtime and cannot fail, so dropping it changes no behaviour. Neither loop's body or bounds changes.

I'm doing the same cleanup elsewhere in the module. `VerificationTask.getObjectArray()` has a doubled array cast, `HelpUtil` casts a `Lookup` result, `SignatureTaskExecutor` casts a dialog, and the table model and `SignatureDataPanel` cast `getElement` results. I'm keeping this pass narrow and not converting the index loops to for-each, so the change stays a pure cast removal. No test can pin this down beyond the code still compiling and the panel behaving as before: the data table fills the same way and signature handling runs as it does now.